The Local wallpaper tab lists applied wallpapers as bare filenames in a plain text list, with a "+" row first. It should show them as picture thumbnails in the same grid style as the online tabs. A wallpaper just set from the detail screen should also show up on the Local page while that page is still open.

Right now WallpaperSetActivity.appliedFile builds its own path under getFilesDir() in "applied_wallpaper", calling mkdirs each time. WallpaperLocalView separately rebuilds that same path in loadPaths, fills wallpaperPaths and feeds filenames to an ArrayAdapter. That is two copies of the directory knowledge, and the list holds text, not images. I want a single owner of the wallpaper directory and of the list of local wallpapers, so AppInitializer provides wallpaperDir, and appliedFile calls AppInitializer.init() and then resolves the file there. The local view then gets its list from loadLocalWallpapers. Its adapter inflates the feed item layout: position 0 is the add icon, the rest load through Glide, and the like button is hidden.

ItemClickHandler still maps position i to index i - 1, but it must now read wallpapers instead of wallpaperPaths. I still need to check that the refresh receiver reloads wallpapers and notifies the adapter, so a newly set file shows up. The test sets Berry from the detail screen, goes back to Local and expects two entries. The second one should have a pixel close to the served image.